The bookstore test's `await` helper is package-private, so tests in other classes cannot reuse it to wait for the store's off-thread replies. It should be callable from another test class. The cart test's price comment also misstates how book 101's per-copy price arises.

`await` in BookStoreTest idles the main looper up to 800 times until a condition holds, because the store's replies arrive on other threads. A new home-screen test probably wants the same wait: once after the first load and once after `loadMore`. Copying the loop into a second class would let the two drift apart, so I'll make the existing one `public` and call it as `BookStoreTest.await`. Nothing about its behaviour changes, only its visibility.

While I'm in the file, the comment in the cart checkout test explains 101's price as 450 minus 50. That arithmetic probably no longer matches how the backend data is described, and it could mislead someone later. I'll just state that 101 costs 400 a copy. The assertions stay as they are: three cart rows, quantity "2", and the title "My Cart(2)".